The scratch card that the scratch tab plays does not pay what its reward row says. The label for six matching symbols reads "+800", but a six-of-a-kind card should pay exactly that much gold. Players are shortchanged or misled, so the label and the payout must agree.

The scratch screen shows a reward row for each match count. The row for six of a kind, tv_scra_reward_6, promises "+800". The deal that card/detail returns for a card in group_id 1 reports how many symbols match in "same" and the payout in "gold". Right now a six-match card from that group probably does not pay 800, or the label is tied to a different group than the one the tab requests. I'll fix whichever side is wrong, most likely the backend payout for that group or the label source, so that both read from one definition instead of two values that can drift apart.

The test has to pin both sides. It asserts that the label text is "+800". It then keeps requesting card/detail with type "card" and group_id "1" until a deal comes back with same of at least 6. On that deal it asserts gold is 800. Looping on random deals is acceptable if a six-match card is reasonably frequent. If it is rare, the loop could run for a long time, so the odds probably need checking.